The account storage screen and the survey request prompt are not wired into the app's hand-written object graph. Opening the storage screen, or showing the survey bottom sheet, leaves them without their injected dependencies. Asking the shared view-model factory for their view models fails with "Unknown ViewModel class …". Both screens need to open and work like the rest of the app. They should get their view models from the common factory, backed by repositories that are created once. The account repository code they depend on also has to build against the current session and user-service APIs.

Right now the `viewModelFactory` in `AppComponent` matches `modelClass` against a fixed list of view models. Anything else falls into the `else` branch and throws `IllegalStateException` with "Unknown ViewModel class" plus the class name. The injector map only lists the existing fragments and bottom sheets, such as `DeleteMediaDialog` and `CreateLocalEventDialog`. `AccountStorageFragment` and `SurveyRequestDialog` therefore never receive the factory, and their view models can't be built.

I'll keep this part ("picture") together in a small private helper. It returns a view model for `StorageViewModel` and `SurveyViewModel`, and null for anything else. The factory's `else` consults the helper before throwing. This keeps the big `when` from growing further and groups this part's wiring in one spot. The existing error message stays as it is for classes nobody knows.

Each view model gets its dependencies from the graph:
- `StorageViewModel` gets an `AccountOverviewUseCase` built from `dispatcher`, `application`, the user account repository and an `OrderListRepository` over `api.orderService`.
- `SurveyViewModel` gets `FetchCompletedSurveyIds` and `MarkSurveyCompleted` sharing one `UserPropertyRepository`, plus `settingsStore` and `sessionRepository`.

The two user repositories are lazy so they're created once. `OrderListRepository` is created per view-model creation, which is acceptable since it only wraps the service. I make `userAccountRepository` a public property because other parts probably need the same instance.

For injection, `SurveyRequestDialog` uses the existing `injectBottomSheet`. `AccountStorageFragment` uses `injectFragment`; I still need to confirm that matches how other plain fragments are wired.

`UserAccountRepository` doesn't yet match the current APIs, so it has to change too:
- `getSession` becomes `currentSession`.
- `verifyPassword` becomes `secureSession`.
- Several `ChangeUserDataRequest` and `ConfirmEmailAddressParam` field names must follow the service models.

I need to re-check the mapping for the terms, marketing and news setters field by field, since those names don't line up one-to-one.

Tests should cover four things:
- The factory creates both new view models.
- It still throws the same message for an unknown class.
- The fragment and dialog get injected.
- The profile-photo flag update returns without change when there is no session.